Pictures sent from the car unit to the phone end up only in the app's import folder. The phone's gallery and the "Photos" app do not show them, so users cannot find or share received photos the way they would any other picture. On Android 10 and later, received image files should appear in the system media library under a Pictures/Bicose album once they have been received and checked. Non-image files, and devices older than Android 10, should keep the current behaviour.

Today the file receiver service reads the FileTransfer description and then the content, and writes the content into the import directory. It checks that the byte count matches getFileSize() and that the MD5 matches. On a mismatch it deletes the file and throws "文件校验失败". On success it saves the directory under "filePath" in SPUtils and notifies the progress listener. Nothing registers the file with the media store. On Android 10+ with scoped storage, a file in an app-specific folder is invisible to the gallery, and that is the gap.

After verification passes, I will guess the MIME type from the file name with URLConnection.guessContentTypeFromName. If the type starts with "image/" and SDK_INT is at least Q, I insert a MediaStore.Images row with DISPLAY_NAME, MIME_TYPE and RELATIVE_PATH set to DIRECTORY_PICTURES + "/Bicose". Then I copy the file through the resolver's output stream with Files.copy and delete the local copy. I chose RELATIVE_PATH through the resolver because it needs no storage permission on Q+. Writing straight into public Pictures or running a media scan would not work under scoped storage. The copy happens only after the MD5 check, so corrupt data never reaches the gallery. Below Q, and for non-images, the file stays in the import directory as before.

There are edge cases to watch. The insert can return null, and guessContentTypeFromName returns null for unknown extensions, which the null check on the type handles. Because the local image is deleted, "filePath" still points at the directory, but that file is gone, so any importer that reads it probably needs a look. A test should confirm three things on Q+: a received JPEG lands in MediaStore under Pictures/Bicose, the local copy is removed, and a non-image file stays in the import directory.